The factory that builds the material-panel view provider for the split question pages still takes an exercise logger as its fourth dependency. The panel builder, however, needs an image preview presenter, which it sets as the image processor on each UBB content view. With the wrong dependency type, the factory cannot produce a working panel builder, and images in material content would get no preview handling. The factory's providers, `create` and `newInstance` should supply the image preview presenter in the fourth position. The order of the first three dependencies stays as it is.

Today the factory keeps four providers for Exercise, BaseActivity, NoteMarkFactory and ExerciseLogger, in that constructor order. `create` and `newInstance` take the same four in the same order, and `newInstance` passes them straight into the AnalyticsHolder constructor. The holder's fourth constructor parameter is an ImagePreviewPresenter. It calls `setImageProcessor` with it on the static UBB view it builds for each material. So an ExerciseLogger no longer matches what the holder expects, and the generated-style factory falls out of step with its target. The fragment side is moving the same way: LegacyNumberRelationshipFragment now constructs an ImagePreviewPresenter where it used to build an ExerciseAnswerProcessor.

I only change the type of the fourth dependency. That covers the provider field, the constructor parameter, `create` and `newInstance`, and I keep the position exactly where it is. The comment on `create` warns that provider order must match the constructor and `newInstance`, or dependencies of other types will not line up. Reordering or inserting a parameter would break that contract for every caller. I leave the names `exerciseLoggerProvider` and `exerciseLogger` alone for now. Renaming them would be nicer, but it would widen the change to every caller using them by name, and the types already carry the meaning. Still, the name is misleading and worth a later cleanup.

Callers still need a look. Any code that calls `create` or `newInstance` with an ExerciseLogger, or wires an ExerciseLogger provider into this factory, has to switch to an ImagePreviewPresenter. The factory's `get` should also be checked to confirm it still hands the fourth provider's value through in fourth position. A test should build the factory with four stub providers and call `get` to create a panel. It should check that the UBB view receives that same presenter as its image processor, and that the exercise, activity and note-mark factory still end up in their proper slots.